The account history screen no longer builds against the current framework. Its history imports and types have moved and been renamed, the paged-list base no longer calls the page callback under its old name, and the query-ready hook has a new name too. Other list screens are being brought in line with the same base-class callbacks. I want this fragment to compile again and keep working as it does today: it takes the transactions out of an incoming history page, groups them under day dividers, and looks up the account name when the query is ready.

Right now AccountHistoryFragment imports AHIRecord, AHRepeatedGroup and AccountHistoryPage from a bare history package. It keeps the transactions as an AHRepeatedGroup, gets rows with getRecord(i), and pulls the group out of a page through handlePage and getTransactions(). The query setup lives in onQueryReady. The framework now gives HistoryData, HistoryFields and HistoryGroup under app.history, with getRow and getAhiFields as the accessors. The base classes now use sendMessage for pages and showForm for queries. Other subclasses such as FinancialInstrumentListProvider, AccountSummaryList and the deposit offer forms are also being moved over to override those names. With the old ones, the @Override annotations fail to compile, and the callbacks would not be called anyway.

So this is a rename in place, not a redesign. The fields, the cast to HistoryData, and the check on page type stay as they are, with HistoryGroup taking the place of AccountHistoryPage. I'm keeping the behaviour the comments describe. A page of any other type is ignored and the current transactions are left alone. Divider grouping only compares each row with the one before it, so input that isn't ordered still repeats dividers for the same day. Fixing that is outside this change. The account name lookup in showForm stays best effort, and super.showForm is still called first.

I should check that HistoryFields offers size() and that getRow hands back something I can cast to HistoryData. A test should feed a HistoryGroup page in through sendMessage and check that the transactions get filled. It should check that a page of another type leaves them unchanged. It should also check that two rows on the same day get one divider, with a new divider when the day changes, and that showForm still goes through when the account name lookup throws.